Pogoplug file search has two faults. A keyword containing a double quote or a backslash breaks the query it is embedded in, so searches for such names fail or return the wrong results. Also, if writing the POST body fails, the writer, stream and connection may be left open, leaking resources. Searches should accept any keyword, and a failed write should clean up.

Today setParameter relies on setSearchType resetting mQuery to the prefix name contains " and then appends the raw keyword followed by a closing quote. A keyword containing a double quote ends the string literal early, and a backslash may be read as an escape by the server, so the query comes out malformed. I'll escape backslashes first and then quotes. The order matters: escaping quotes first would have their inserted backslashes doubled again. The existing comment about call order and "last call wins" still holds, so I'll extend it to mention the escaping. Keywords without either character are unchanged, so abc still gives name contains "abc". A test should pin that, plus a keyword with an embedded quote, one with a backslash, and repeated calls where only the last keyword survives.

On the request side, writer.write(postData) can throw, and then writer.close() and os.close() are skipped. I'll put the closes in a finally block and disconnect the connection in the catch before rethrowing, so the outer handling still sees the exception. This needs an IOException import. The move and remove commands are getting similar disconnect cleanup, which keeps the commands consistent.